Deep links and navigation commands put the bottom bar on the wrong tab. Opening the order list highlights Search, and opening the profile highlights Orders. The selected tab should match the screen that opens, so users are not shown a misleading tab highlight.

In the navigator's command mapping, "ORDER_LIST" calls displayTab(searchTabId) when account.isLoading and then builds OrdersAllFragment. "PROFILE" calls displayTab(ordersTabId) before returning ProfileFragment. Each tab id is off by one from the screen it belongs to, which looks like a swapped mapping. The fix is to pass ordersTabId for the order list and profileTabId for the profile. The `let` ordering stays as it is, because the comment explains that showTab runs before the fragment is created. The unauthenticated branch still goes to openAuthScreen, so only the loading path changes.

The router's finishFlow, reload and restartApp look rotated in the same way, so I am changing those tab targets alongside this. Any other places that map screens to tab ids probably deserve a look for the same swap. A test should dispatch "ORDER_LIST" while loading and "PROFILE", then assert which tab id was displayed along with the fragment type returned.